When a player picks a coupon in the charge screen and then pays with WeChat through the H5 route, the order request sent to the server does not say which coupon was chosen. The server cannot tie the payment to the coupon, so the coupon is never used up. The WeChat H5 order should carry the chosen coupon so that completing the payment consumes it.

In GetDataImpl, the H5 pay request to /sdkapicoupon2/H5pay/pay builds josnPramas with the subject, attach and fcallbackurl fields but no coupon id. Whatever the player chose in DeductionFragment therefore never reaches the server on this route. I will put the coupon id under "cid" next to the other fields. That value has to reach this method from the ChargeActivity selection, so the calling code probably needs to pass it in; I still need to check how it gets there. I could let the server work out the coupon from the reduced amount, but that guess is unreliable, and sending the id outright is simpler. I also need to check what is sent when no coupon is picked, so that an empty or null cid does not break orders without a coupon.

The existing test in ChargeActivityTest only paid 6 with no coupon and checked "4.8". I will rewrite it to seed the player with coupon 11 (5 yuan off), open the deduction picker, select the single entry and pay by wx. It should then assert z is "wx", b is "0.8" and cid is "11". Finally it drives Cashier.pay on the returned page and checks the player's count for coupon 11 drops to "0", so the test covers the whole chain from the player's pick to the coupon being used up.